The anonymous IOAuthCallBack handlers in BlueprintFragment name their String parameter "object" in both the success and failure callbacks. That reads like a parsed object when it is really the raw response body or an error. They should be renamed to say what they carry, consistently with the other fragments, without changing behaviour.

In BlueprintFragment the request callback takes the server body as a String called "object", logs it under the "tg" tag, ends the grid's refresh, and then runs JSON.parseObject on object.toString() to build a ResBlueprintPageObject. getFaileCallBack also names its String "object", though it only calls gridView.onRefreshComplete(). The name suggests a deserialized value when it is the raw text, and the success and failure payloads look identical. I rename the success parameter to "result" and the failure one to "error", the same way I am doing in SubscriptionFragment's callbacks.

This is a local rename only. The interface method signatures and the order of logging, refresh completion and parsing stay the same. Every use inside the success body has to follow the new name: the Log.i call and the parseObject argument. The redundant toString() on a String stays, to keep the change narrow. Nothing new needs a test beyond the build still compiling.